On the XiaoYun screen, the device-ID lookup request always goes to a fixed external address. Tests and non-production builds cannot redirect it, so the flow can't be exercised against the app's configured server. The lookup should follow the app's network configuration like other requests.

Today the `handler` callback in XiaoYunActivity builds `queryURL` by putting the `didQueryID` onto a hard-coded lookup address. It then appends `pkg` and the version name from `AppUpdateUtils.getVersionName`. Because the base address is baked in, this request ignores whatever server the app is set to use. That probably blocks Robolectric job tests like the membership ones from stubbing the lookup.

I'd rather not add a separate switch in this activity. Instead I'll route the base URL through `NetworkConfig` from basebusinesslib, importing it here, so one place decides where outbound addresses go. I'll wrap only the base string that already holds the `did` query. The `&pkg=` and `&ver=` parts are still appended afterwards, so whatever comes back must keep its query string; I need to check that. A test should assert that, under the test configuration, the lookup hits the configured server and still carries `protocol`, `did`, `pkg` and `ver`.